The LTV ad convertor reads cursors by column position, but nothing defines the table those positions refer to. Tests and the example app can't build a matching table, so a round trip through SQLite can't be checked. Expose the table name and its schema for callers.

DataConvertorLtvAd turns an LtvAd into ContentValues and reads one back from a Cursor by column index. The class comment already says the write and read paths must describe the same table. However, the table's name and layout live nowhere a caller can reach. Any code that wants a real SQLite round trip has to guess the schema, and a wrong order would silently scramble fields. I'll add two public constants on the convertor: TABLE, and a CREATE_TABLE statement. I'm putting them on the convertor rather than in a separate schema holder so they stay next to the code whose positions they must match.

Column 0 is an integer primary key id. The remaining columns follow the order that a(Cursor) reads: puuid, iuuid, padf, cid, me, me_ver, an, an_ver, lt, dt, ct, rev, and blocked_triggers as TEXT, which is probably its JSON form. Tests should pin down several things. Ads should survive insert and query unchanged, including a null blocked_triggers set. A null ad should give empty values, and a null cursor or empty query should give null. Unparsable blocked_triggers JSON should yield null triggers while the other fields stay intact.